The dialog and screen code stores the result of the box measure-policy helper in a variable typed with the opaque `d2.p0_2`, and `d2` is imported only for that. Readers cannot tell what the variable holds. It should use Compose's real measure-policy type instead.

In the empty-custom-lists branch of `FirewallDialogs`, `t.n_2.d(Alignment.TopStart, false)` builds a measure policy and assigns it to a local typed `p0_2`, imported from `d2`. The name is unclear, and the value feeds the usual node setup next to `ComposeUiNode` and `ComposedModifierKt.materializeModifier`. I am retyping the local as `androidx.compose.ui.layout.MeasurePolicy`, importing it, and dropping the `d2.p0_2` import, which is probably no longer used anywhere in this file. That only compiles if `t.n_2.d` returns something assignable to `MeasurePolicy`, so I need to check its declared return type rather than assume it.

I am doing the same in `HomeScreenKt` and `ContentLambda`. In `ContentLambda`, the `d2.x_2.l` call also becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`. Other call sites using `p0_2` or `d2` aliases probably need the same pass. Behaviour should not change, so a build plus the existing UI tests is enough. A quick check that the empty-list placeholder still lays out top-start with 32 padding would confirm it.